After confirming "Remove" on the app's data-management screen, the app's process stays alive. Parts of the app that are still running can keep showing or storing into the data that was just removed. The confirm action should end the process, the way the system's clear-data does.

Right now, confirming in LissenDataManagementActivity calls removeStoredData(), which deletes the downloaded books, the cached covers and audio, and the local database, and then calls finish(). That only closes this screen. Anything else in the process keeps running with its in-memory state. That could be a player service, an open database handle, or a cache holder, though which of these are live still needs a look. Any of them could show stale items or write the files and database back. Cleaning up each holder one by one would be fragile and easy to miss. Ending the process with Process.killProcess(Process.myPid()) after finish() matches what the system's clear-data does, so the next launch starts clean.

I'll update the class doc to say that the process ends and why. In the Robolectric test, the confirm case should also check ShadowProcess.wasKilled(Process.myPid()), next to the existing assertions that the stored files are gone. The cancel path should still only finish.